Generating a new claim code can fail with a ClassCastException. The claim-code sequence value is cast to BigDecimal. That holds only when the driver returns that exact type for the sequence select. Claim codes should be produced whatever numeric type comes back.

Today getNextCode runs a native select of CLAIM_CODE_SEQ.NEXTVAL from DUAL. It casts uniqueResult() straight to BigDecimal and takes longValue(). It then left-pads the result to six digits with zeros. The BigDecimal cast depends on how the JDBC driver and Hibernate map the column. If they return Long, BigInteger or Integer, the cast throws even though the value is fine.

The fix is to cast to Number and call longValue(). That accepts every numeric wrapper and keeps the padding and the return format the same. The new DAOs in the project already read max and rowCount projections through Number, so this matches them. I could add a scalar type to the query instead, but that ties the code to a Hibernate type, and the Number cast is simpler. A null result would still fail, but nextval always returns a value. Once the cast is gone the java.math.BigDecimal import is unused, so I drop it.

A test should mock the query to return a Long and a BigDecimal. In both cases the code should come out as a zero-padded six-character string, for example 42 giving "000042".